After a learner watches a lesson video and does its 打卡 (check-in), the course learning centre should name that lesson as where they last left off, for example "上次学到：第一讲 物质观". Today the check-in is not recorded as a viewing of the lesson's video, so the learning centre cannot show this progress. The learner needs it to pick the course up where they stopped.

In CourseJobsTest the video screen opens with obj_id "101" and the course header, and a video token gets stored for the user and "v101". Nothing then ties the share/打卡 action to a record the learning centre reads, so the "last lesson" line has nothing to draw on. I want the check-in tap on "shareimg" to count the lesson's video as seen, which means a course_views row for the user with video_id "v101". CourseLearnCenterFragment should then name the lesson from that record. The server and the activity probably both need work, and I still need to look at how the fragment currently chooses its last lesson.

The test should wait for "shareimg" to get a click listener before tapping it, because the listener may be set only after loading. It should then check the course_views row. After the video screen finishes, it hosts CourseLearnCenterFragment in a plain FragmentActivity and waits for "上次学到：第一讲 物质观" to show. This checks the whole path from the tap to the label, not only the stored row. The later review steps stay as they are.